Several view and helper classes build an object in a short throwaway local (LV, cap, UF, PF, CB) and only afterwards copy it into the field that holds it. Other places store a value in a local just to return it. These redundant temporaries make the code noisier and harder to follow. The cleanup should remove them without changing any behaviour.

In the MoreTabsView constructor, the list is built as a local ListView named LV. That local gets its black background, the ArrayAdapter of moreItemLabels, text filtering and the item-click listener, and only then is it assigned to TheListView, which is what gets passed to addView. The local adds nothing. The field can be set at once and configured directly, so the object has a single name from the moment it is created. This is safe because nothing reads TheListView between its creation and the assignment, so the order of the setup calls stays as it is.

The same pattern shows up elsewhere, and it should be cleaned up the same way for consistency. LoginView has UF, PF, CB and the Butt/BTN2 aliases. SlideshowSlide has cap. There are also locals that exist only to be returned, hrSize in formatFileSize and hash in the MD5 helper. Because the change is behaviour-neutral, existing UI tests should pass unchanged. A quick check is that the more-tabs list still shows the labels and that clicks still reach onItemClick.